The AdHostBase interface uses generic method names such as load, preload, prefetch, show, canShow and isCached. They do not say which ad format each method serves. Its error-building method also does not match how callers use the host: callers look up a ready result by ad type and ad code. The interface should expose per-format load and readiness methods, plus a lookup of an AdResult by type and code, so that implementations and callers agree.

Today AdHostBase declares interchangeable-looking methods: isEnabled, requestSlot, load, loadAsync, preload, prefetch, show and showAsync, along with boolean probes like hasSlot, isCached, canShow, isPrepared and isLoaded, and buildError(int code, String message). Nothing in those names ties a method to interstitial, reward, banner, splash, native, feed, express or interaction ads. An implementer like ActivityAdLoader therefore cannot declare loadFullScreenAd, loadExpressAd or a splash loader as overrides of the contract. AdWaterfallLoader needs to fetch a result by ad type and ad code, which it currently does through findCachedAd, but the interface offers only an error builder. I keep the method count and each parameter shape as they are. I rename each method to a format-specific one: loadSplashAd, loadBannerAd, isRewardReady, isFeedReady and so on. I replace buildError with getAdResult(int type, String adCode). The nested AdLoadCallback stays as it is.

Every implementer must now provide all of these names, and every caller must switch to them. AdWaterfallLoader moves from findCachedAd to getAdResult, and its package imports move to ads.mediation.api. Implementations outside these files still need a look. A useful test would check that getAdResult with an uncached type and code returns an AdResult whose isSuccess is false, and that each isXReady reflects only its own format.